Fragments bind their data-binding layouts and back-press callbacks to the fragment's own lifecycle, not to its view's. When a fragment's view is torn down but the fragment survives, for example on the back stack, stale views can keep receiving LiveData updates and old back callbacks can linger or pile up. Both should follow the view's lifecycle instead.

In onCreateView, TextStickerFragment sets binding.lifecycleOwner to the fragment itself. It also registers its onBackPressedDispatcher callback with the fragment as owner. A fragment outlives its view when it sits on the back stack, and each return to it runs onCreateView again. So a LiveData observer bound through the old binding stays active against a detached view. Each recreation also adds another back callback owned by the fragment, and the older ones are removed only when the fragment is destroyed. Passing viewLifecycleOwner to both ties them to the view, so they are cleared in onDestroyView.

The same pattern is in many fragments: StickerFragment, CropFragment, RotationFragment, CollageSelectorFragment and others. All of them move together, and comments that say "tied to this fragment's lifecycle" need updating. The ViewModelProvider(this, ...) scoping stays on the fragment on purpose, since view models should survive view recreation. textViewModel is shared through the companion object, which is a separate concern. Accessing viewLifecycleOwner before onCreateView returns is allowed, because the view lifecycle owner is already created by then. A test should go to another screen, come back, and check that one back press runs exactly one handler.